The login and registration handlers compare errcode against a bare 0 and cast the response data to the login result type before reading the token. The same bare 0 shows up in other presenters, both as the success code and as the fetch-mode argument. The code should state these meanings by name and read the token through a properly typed response, so intent is clear and a wrong cast cannot slip in.

In RegistPresenter's login callback, onResponseSuccess treats only errcode 0 as a login. When a view is attached, it sets TntApplication.setLogin(true) and then passes a token taken by casting bean.data to LoginResultBean. The cast means ResponseLoginBean's data is probably declared with a looser type. LoginPresenter has the same pattern. I plan to rely on ResponseLoginBean typing its data as the login result, so bean.data.token reads directly and the LoginResultBean import can go. That needs checking in the bean class, because if data is not typed that way this won't compile.

I will replace the literal 0 with TntHttpUtils.RET_SUCCESS_0. That is better than local constants in each presenter, because the success code belongs with the HTTP utility and other callers share it. Behaviour should stay the same: the null check on bean stays, errcode 0 is still the only success, and a missing view still means no callback. A test should check that errcode 0 with an attached view sets the login flag and delivers the token, and that a nonzero errcode does neither.